The response-code checks in GetFolioInfo compare against a bare 304 literal. The same check appears in LibraryUpdate. Readers have to remember that 304 means "not modified." I want these checks to name the status, so the intent is obvious and stays the same across the library-update code paths.

Right now GetFolioInfo rejects any response that is neither successful by HttpUtils.isHttpSuccessful nor equal to the literal 304. In that case it throws a DistributionException with BAD_RESPONSE. The nearby comment explains that 304 is let through on purpose. LibraryUpdate has the same pattern twice: once in the branch that handles a not-modified result, and once in its bad-response check. The behaviour is correct. The problem is that a magic number carries the meaning, and the comments exist partly to explain it.

I'll replace the literal with java.net.HttpURLConnection.HTTP_NOT_MODIFIED, which needs a new import. I'm using the JDK constant rather than defining one of our own, because it is standard and already means exactly this. Its value is 304, so the conditions and the exception stay the same. Other places in the project probably compare against 304 too and are worth a search. Existing tests covering a 304 response should keep passing unchanged.